Several test classes each set the simulated network state their own way. They reach into the connectivity shadow directly or through private helpers like wifi(boolean) and network(boolean). This duplicates boilerplate and makes tests harder to read. One shared way to say "wifi", "mobile" or "no network" is wanted across ShareTest, SettingsTest, StartUpTest and MainScreenTest.

Right now ShareTest clears the active network by casting the connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. MainScreenTest has a private network(boolean) that does the same, but only when turning the network off. StartUpTest's private wifi(boolean) builds a connected ShadowNetworkInfo of type TYPE_WIFI or TYPE_MOBILE. SettingsTest repeats that construction inline for wifi. These are four copies of one idea. The boolean helpers can't express all three states: wifi, mobile and none. I'll put a single static helper on Device, the existing shared test support class. It takes a ConnectivityManager type constant, or -1 for no network. This mirrors the framework's type ints and avoids a new enum.

Each caller then becomes a single line, and the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays imported where the TYPE_ constants are still named. While in MainScreenTest I'll also inline its trivial main() wrapper into Device.mainScreen(). The tests' assertions stay as they are. The helper has to reproduce exactly what each test had before. A negative type means a null active network, and otherwise a CONNECTED info of the given type.